The list screens in the app (upcoming votes, to-do tasks, schedule and others) implement two refresh and load-more callback interfaces named only kg1 and mg1. They also get their view models from AppViewModelFactory. Nobody reading the fragments can tell which callback is which. The interfaces and the factory should carry clear, app-specific names so the screens read plainly. Their behaviour must stay exactly as it is.

Today UpcomingVoteFragment implements MenuPopWindow.OnSelectListener plus kg1 and mg1. It builds its UpcomingVoteViewModel through ViewModelProviders.of with AppViewModelFactory.getInstance(BaseApplication.getInstance()). The names kg1 and mg1 say nothing. Going by the refresh and paging handlers the class overrides, one is the load-more callback and the other the refresh callback. I name them OnLoadMoreListener and OnRefreshListener in the unnamed package, next to RefreshLayout. I rename the factory to RenrarenViewModelFactory so it is clearly the app's own factory. I rename the types themselves and do not wrap them in adapter interfaces, because an extra layer would leave the obscure names alive. The getInstance call shape stays identical, so view model creation is unchanged.

The rename reaches well past this fragment. UpTaskFragment and ScheduleFragment implement the same two listeners. TaskTplPreviewFragment, TaskFragment, SelectStencilActivity, SelectTaskLableActivity and InCommonUsePathActivity all call the factory. Any other reference still needs a look so the build compiles. The method names and signatures of the listener interfaces must not change, or the existing @Override methods break. A test only needs to confirm the app builds, and that pull-to-refresh and load-more still fire on these screens and load the right page.